The menu handling class works but reads poorly. The share action has a stray doubled semicolon after the line that puts the share text into the intent. Several places also spell out fully qualified names for the "activity not found" exception and for the default preference manager, while the rest of the class uses short names. This mix makes the code harder to scan and review. Please tidy these spots so the class is consistent and free of the stray token. Behaviour must stay exactly the same: same intents, same toasts, same preference writes.

The menu handler builds a plain text share intent with a subject and the stored share text, and opens it through a chooser. It opens a view intent for voting and, only after that launch succeeds, stores "voteDone" as true in the default shared preferences. It opens a links URL, and on exit it reads the default preferences to decide whether to show the promoted app dialog. Each launch is wrapped in a try block that catches the "activity not found" exception, logs it through ErrorLogger and d.a, and shows a toast. None of that logic is wrong. The problem is only how it reads: the share line ends with ";;", and the exception and PreferenceManager are written as android.content.ActivityNotFoundException and android.preference.PreferenceManager inline.

I will remove the extra semicolon and switch to the simple names ActivityNotFoundException and PreferenceManager everywhere they appear in these blocks. I could instead leave the qualified names and only fix the semicolon, but the class already uses short names for Intent, Uri, SharedPreferences and Toast, so short names here match the existing style. Keeping the qualified form only makes sense when two types share a simple name, and I have no reason to think that is true here. Before I rely on that, I still need to check the class for any other type named PreferenceManager.

What else has to change: the short names only compile if the file imports android.content.ActivityNotFoundException and android.preference.PreferenceManager. I still need to check the import block at the top of the class and add whichever imports are missing. No other file should be affected. The doubled semicolon is only an empty statement, so removing it has no effect on behaviour.

Edge cases are about keeping behaviour identical. The catch clauses must still catch the same exception type, so the import has to point at the android.content class and not some other ActivityNotFoundException. The "voteDone" write must stay after startActivity inside the try, so a failed launch never records it. The existing tests, if any, should still pass without change. A useful check is that a missing target activity still produces the error toast and leaves "voteDone" unset, and that a successful launch sets it to true.